The mix comparators compare thumb product descriptions through `G0.a_2.c`, a helper whose name is unclear and whose null handling is hard to check. ReverseMixComparator's type 0 should compare them with a well-known, null-safe comparison, with the same descending order.

For type 0, ReverseMixComparator takes the thumb product description of each mix, or null when a mix has no thumb product. It passes obj2's description first to `G0.a_2.c`, which gives the reverse of MixOrderComparator's type 0. The trouble is the helper, not the logic. Its name says nothing, and the price and banner comparators rely on the same call. I'll use Kotlin's `ComparisonsKt.compareValues` instead, which takes two nullable Comparables and orders null before any non-null value. It's probably what the helper already does, but I still need to check `G0.a_2.c` to be sure. I'll keep the swapped arguments as they are so the order stays reversed.

The default branch, which orders `Z4.b_2` grid positions, doesn't change. I'll make the same swap in MixOrderComparator, MixPriceComparator and both banner position comparators, and import ComparisonsKt in each. A test should cover type 0 with mixes where one or both have no thumb product, or have a null description, and confirm the descending result.